The account tests have no coverage of the gesture lock. A user can set a lock pattern from account settings and expects the app to ask for it after being away for a while, but nothing checks this path end to end. A regression in how the pattern is stored, or in when the compare screen appears on resume, would go unnoticed. I want a test that sets a pattern from settings, leaves the app idle long enough, comes back, and confirms the lock screen asks for that same pattern.

The existing account tests sign in, open AccountActivity from the main screen's head icon, and then open AccountSetActivity. None of them touch the account_edithand entry. That entry probably starts LockPatternActivity for a result. The result handler then stores the drawn pattern through SPUtility. On resume, something compares the application's last operation time against a timeout and launches the compare action. I still need to confirm where that resume check lives, perhaps in a shared base activity, and what timeout it uses. I picked six minutes as the idle gap on the assumption that it clears the threshold.

I am writing a Robolectric test rather than an instrumented UI test, because the rest of this class already drives activities through AppRun and shadowOf. The test clicks account_edithand and asserts the next activity started for a result is LockPatternActivity. It then feeds back RESULT_OK with EXTRA_PATTERN set to "1236" as a char array. After that it asserts SPUtility.getGesture returns "1,2,3,6". This pins the comma-separated storage format, which is easy to break silently.

For the return, the test pauses the activity through Instrumentation. It then sets ComApplication's last operation time six minutes back and resumes. I backdate the timestamp directly instead of waiting or advancing the clock, because the comparison probably uses the real current time. Setting it after the pause matters in case onPause itself records a fresh operation time. Finally, the test asserts that the launched intent carries ACTION_COMPARE_PATTERN and that its EXTRA_PATTERN is "1236". That shows the stored string is turned back into the same pattern.